Tapping the Privacy Policy row on the Settings screen does nothing: the click is recognised, but no page opens. Users expect to be able to read the app's privacy policy from Settings, and store listings usually require it to be reachable in the app. The row should open the in-app privacy policy screen. The settings tests should also confirm this alongside the existing Rate Us check. The song-playing test helper should stop depending on a fixed one-second wait, because the song list loads in the background.

In FragmentSettingsIPlayerPhoneX's onClick, the R.id.relative_policy case is an empty break, so the click falls through silently. The project already has a PivacyPolicyActivity in the nati package (the name's spelling is unclear, but it is the class we have). The fix is to start that activity with an explicit Intent from the fragment's context. That matches how the neighbouring cases each trigger their own action. I keep it as an activity launch rather than a fragment pushed through mainActivityIPlayerPhoneX.showFragment, because the policy screen is an activity, not a fragment.

In SettingsFragmentTest I fold a privacy check into the existing Rate Us test and rename the test to say it covers both. After opening the Settings tab, the test clicks relative_policy and asserts that the next started activity's component class name is PivacyPolicyActivity. That pins the target exactly. I do this before the test calls checkActivities(true) and registers a browser handler, so the Rate Us part still sees a clean queue of started activities. Rate Us needs that clean queue because it checks whether a store app or a web page handles the link.

The play helper currently taps the library tab, clicks the Songs row and then sleeps one second via SettingsTab.pass. The song list comes from the media store on a background thread, so a fixed delay can be too short or wasteful. I replace it with MainScreen.waitFor, polling until list_song exists and its adapter has more than one item. That is what the helper needs, since it then scrolls to position 1. The helper now declares throws Exception to allow for waitFor, and its comment now mentions the background load.